The class comment on the README's start test has lines that run far past the width of the rest of the comment. The -Dstart.permission and -Dstart.media options are crammed onto overlong lines. It should be rewrapped so it reads cleanly, with the same wording.

The Javadoc on this Robolectric test class describes what it does. It starts the manifest's launcher activity, follows the activities it starts, prints the final screen's texts and saves a PNG. Then it explains the -Dstart.png, -Dstart.permission=granted and -Dstart.media=DIR properties. The permission and media sentences sit on overlong lines instead of being wrapped. So one line runs on with "-Dstart.permission=granted" and the next is very long. The comment is hard to read and out of step with the surrounding width.

I only reflow the text. The first sentence ends after "sheet open on it." The permission and media sentences start on a fresh line and wrap to a similar width as the lines above. Every word stays the same, including the host.MediaStoreStandIn reference, so the documented property names and behaviour are unchanged. Nothing else in the class needs touching. No test is needed because this is comment-only, beyond checking that the file still compiles.